The call button in the team list adapter compares the CALL_PHONE permission check against a bare 0, and a comment has to explain that 0 means granted. The check should read as an explicit "permission granted" test so the intent is clear without that note, while the behavior stays exactly the same.

In MyTeamAdapter's click listener, I build an ACTION_CALL intent for the tapped member's mobile number. I start it only when ActivityCompat.checkSelfPermission for CALL_PHONE equals 0. The comment above the check has to tell the reader that 0 means granted, which shows the literal is unclear on its own. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and drop the "0 means granted" aside from the comment. That constant's value is 0, so the behavior doesn't change. Writing it as != PERMISSION_DENIED would also work, but the positive form matches the comment.

I'm deliberately not adding a runtime permission request here. The comment still says that without the grant the tap does nothing and no prompt appears. This is a readability cleanup, in line with swapping other magic numbers for named constants elsewhere. A test should pin down two cases: with the permission granted the call activity starts, and without it nothing starts.